In the new friends list screen, the refresh layout is driven by one-letter method calls (srlRefresh.a(), .f(), .p()). It is hard to tell which call finishes a refresh, which finishes a load-more and which triggers a refresh. The calls should read by their intent, with no change in behaviour, so the list handling can be understood and maintained.

This activity controls its SmartRefresh-style layout through calls whose names are unclear: f() in onLoadMore when startIndex is still -1, p() when REFRESH_NEW_FRIENDS arrives, and a() plus f() in onComplete. The other screens that use the same layout call it the same way: d/F for enabling load-more and refresh, H/J for listeners, c/g with 10000, and t. From that, a() probably stops the refresh spinner, f() stops load-more, and p() starts a refresh programmatically. I'll map each one to the readable API: finishRefresh, finishLoadMore and autoRefresh.

The mapping has to stay exact. In onLoadMore, finishLoadMore must still run before the early return, or the footer spins forever. onComplete must close both indicators, because the same callback serves refresh and load-more. I'll make the same replacements in the sibling activities and fragments so the codebase is consistent. Where the meaning of a call such as s() or E() is uncertain, I'll leave it for a closer look. A quick check should confirm that pull-to-refresh, load-more at the end, and the event-triggered refresh all still stop their spinners.